The upload-image dialog's binding class looks up its views through a project-local finder helper and reads view ids from `R.ViewIds` instead of the usual `R.id`. Other dialog bindings each do this differently: one helper lives in `util`, another in `viewutil`, another in `views`, and one uses an unclear `e3.a_2.a` call. The result is inconsistent and fragile to build against the generated resources. I want this binding to find its views and ids the standard view-binding way, with the same null-checking and failure behaviour as today. That way all dialog bindings stay uniform and keep compiling as resources change.

Today `bind` in `UploadImageDialogBinding` runs a labeled block, `missingId`. For each of ten views it stores the id in `id`, calls `util.ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. Per the comment, the code after the block runs only on failure, using whatever `id` was set last. The locals are declared with the concrete layout types, such as `RangeSeekBar`, `RoundedImageView` and the custom text views, with no casts. So the finder is treated as generic and its return type is inferred from the assignment target.

The problem is where the lookups and ids come from. `R.ViewIds` is not where an Android `R` class normally exposes view ids; those live under `R.id`. `util.ViewFinder` is one of several look-alike helpers across the bindings, and their packages disagree. The mask-tip binding calls something named `e3.a_2.a`, whose purpose is unclear. I would rather not keep or repair a set of ad hoc finders. The view-binding library already provides `ViewBindings.findChildViewById`, which is what these classes are written to mirror.

So I switch the import to `androidx.viewbinding.ViewBindings`, replace each `ViewFinder.findChildViewById` call with the library one, and replace every `R.ViewIds.x` with `R.id.x`. I keep the labeled-block structure and the typed locals as they are. Rewriting into the nested-if style used by the selector binding would only churn the file without changing behaviour. Casts are also unnecessary here, because the library method is generic, as I understand it. The id names themselves (`ivBtnChange`, `ivBtnDelete`, `resolutionSeekBar`, `tvMessage2`, and so on) do not change, only the container they are read from.

Edge cases come from the generic return. If a layout's view class changes while the local keeps its old type, the failure is a `ClassCastException` at the assignment, not a clean null-break. The existing comment about keeping types in sync still applies. As far as I know, the library method searches the children of `rootView` rather than matching `rootView` itself. Whether the old `util.ViewFinder` behaved identically still needs a look; if it also matched the root, a layout relying on that would now break out with that id. Ordering also matters: the first null stops the search, so only that id reaches the failure path.

Beyond this file, the module needs the viewbinding artifact on its classpath for the new import to resolve. The other bindings get the same treatment: the selector, guide and mask-tip ones drop `viewutil.ViewFinder`, `views.ViewFinder` and the `e3.a_2.a` calls. Once nothing references them, the old finder classes and any `R.ViewIds` usage should be searched for and can probably be removed. `R.id` must contain every id used here, including `rlSimilarity` and `rlUploadImage`.

A test should inflate or construct a root containing all ten views with the right types, call `bind`, and check that every field is non-null and is the expected instance. A second case should omit one view, for example `resolutionSeekBar`, and confirm the failure path reports that id. A third should omit two views and confirm only the earlier one in lookup order is reported.